The shared interface that the bar and line comparison-period enums implement is named as if it held general chart settings, but all it describes is a selectable period choice. Its name should say that, so the period enums and their users read clearly.

Right now ComparisonPeriod4Line implements ChartConfig, and so does ComparisonPeriod4Bar. Each constant, such as DAY_WISE_30DAYS, only pairs a Period unit, a count of those units and a fixed string resource for its label. Nothing in them configures a chart. The chart code uses the interface as a period source: PeriodBarEntryProvider calls getPeriod() on it to label and split the ranges. So the name ChartConfig points readers the wrong way.

I'd rather rename the interface than add a second, better-named one next to it. Two types with the same role would only spread the confusion. The rename has to be made everywhere at once. That means the import and the implements clause in both enums, the field type in ReportBarChartFragment (its field stays named chartConfig), the constructor parameter and field in PeriodBarEntryProvider, and the array-returning period method in TxPeriodWiseLineActivity. The enum constants and their labels stay as they are, so behaviour should not change. A test should check that values() is still accepted wherever the period array is expected, and that each constant still reports the same Period and label.